When the app starts with a stored session, it goes straight to HomeScreen without loading the member's details the way a login does. Details such as the mobile number are therefore missing after a restart. A session that ended on the server is also only noticed later, for example on the matches tab. The start should load the member's details, and it should log out at once if the session has ended. Tests need a way to simulate a genuine restart.

Today SplashFragment sends a member who has an access token and a matri ID directly to HomeScreen. The details a login loads are never fetched. Tests currently simulate the next start by rebuilding the splash screen in the same process, so the in-memory AppState singleton survives. That hides the problem, because values from the earlier login are still held in memory. I will make the splash run LoginViewModel.loadMemberDetails and wait on loginData. It then goes to HomeScreen only if invalidlogout is not set, and it finishes either way. For the tests I need a restart helper in StartApp. It clears AppState's static "instance" field by reflection, which mimics a new process, and leaves the stored preferences untouched. It then launches SplashScreenActivity with a MAIN/LAUNCHER intent and returns the splash screen.

The tests should pin down two cases. After a restart, Edit profile → mobile number shows the stored number. A deleted profile's restart starts LogoutActivity and nothing else, with no HomeScreen. The reflection depends on the field really being named "instance"; that still needs a look. Logout should probably also clear the in-memory values, so the next member does not search with the previous member's preference.